On the search query screen, every location update starts a fresh search collection, but the older ones are never stopped. Stale results from a previous location can overwrite the current list, and the collections outlive the fragment's view. Only the latest location's results should reach the list, and collection should stop when the view goes away.

Right now updateLocation in SearchQueryFragment launches a new coroutine in lifecycleScope each time it is called. Each one collects CallEntityUseCase(...).execute(it) and posts the results to the adapter. Nothing holds on to those coroutines, so every earlier collection keeps running, and the existing comment admits they last until the lifecycle scope ends. Two problems follow. Several flows race to submit lists, so an older location's emission can land after the newer one's. And because the fragment's own lifecycleScope is used, collection can outlive the view, which probably means touching the adapter or RecyclerView after onDestroyView.

I'll keep a nullable Job field, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope so the view's end stops it too. An operator like flatMapLatest in the view model would also work, but that moves logic out of this file. A single held job is the smallest fix. The first call finds the job null, and cancelling an already-finished job does nothing. A test should check that an emission from a superseded location never reaches the adapter, and that nothing is submitted after the view is destroyed.